Form value classes disagree on their validation contract. Some declare their checks as `rules` and others as `validators`, and the contract is generic per value type. Job values also need a membership check typed to the job type. I want one uniform, non-generic contract that every value class, including the job value, implements the same way.

`JobValue` implements `Validatable<JobType>` and fills `rules` in an init block with a `ContainsValidator<JobType>` built from `Job.jobs()`. The sibling classes are split: some override `rules` and others `validators`. I am making the interface non-generic, with `value: Any?` and a list of `Validator<*>`. Its errors getter casts each validator to `Validator<Any?>`, which lets callers treat any value uniformly. The alternative is to keep the generic parameter and only unify the name, but that still forces callers to carry the type around. `ContainsValidator` becomes generic, taking `allowedValues: Iterable<T>`. That matches how `JobValue` already calls it.

In `JobValue` the property becomes `validators`, still typed `List<Validator<JobType>>`. The init block stays, so copies and parcel-restored instances still pick up the allowed jobs. Every other implementer needs the type argument dropped, and those still overriding `rules` need the same rename. Tests should show that a listed job is valid and an unlisted one yields `BlankInputError`, and that the first failing validator decides the result.